In mode six, tapping the feels-like, wind or humidity tiles on the current-weather card opens a separate chart-list screen keyed by "chart_*" strings. The other detail cards go to the regular chart list in their other modes. There should be one chart screen, one page per metric, that opens directly on the tapped chart in every mode. That would end the maintenance of two parallel chart activities.

Today `CurrentWeatherHolder` sends its real-feel, wind-speed and humidity clicks to `ChartListLiveActivity.start(activity, city, key)` only when `ModeChecks.isModeSix()` is true, passing "chart_real_feel_temp", "chart_wind" and "chart_humidity". `ChartListActivity` will get a `start(Activity, City, String)` overload. It maps each key to a page index in a fixed order: feels-like, wind, precipitation, visibility, UV, humidity, pressure. It also has the existing index-based `start`. So I can keep every call site's key as it is and only change the class name and import.

Keeping the string keys is better than switching these calls to raw indexes. The keys are more readable, and they go through the same mapping the other holders (wind, precipitation, UV, visibility) will use. An unknown key falls back to page 0 through `Math.max(0, indexOf)`. The index is clamped against the fragment count, and a null city finishes the activity. The cast to `Activity` stays, so it still needs an Activity context. Once no caller is left, the live activity can be removed.

A test should check that each of the three keys opens the matching page: 0 for feels-like, 1 for wind, 5 for humidity.